Today any connected user can run GRANT and hand out privileges on a table, routine or the database even when they hold nothing on it themselves, so a user with no SELECT can grant themselves ALL. Only an administrator, the object's creator or a holder of the privilege WITH GRANT OPTION should be able to grant it. Others should get "Insufficient privileges".

The grant routine in AuthorizationCursor loops over each privilege bit and each column from columnsOf. It looks for an existing row for the grantee with locateGrant and inserts one if none is found. It never asks whether the granting connection holds the privilege. I'll put the check inside that inner loop, before the grantee lookup, so each privilege number and column is checked on its own. Granting SELECT passes while INSERT in the same statement is refused. The check passes when any of these holds: the connection's rights have bit 1 (value 2) set (the administrator case); the user has a row for the object with GRANTABLE true; or, for a column privilege, a grantable row on that column. locateGrant moves the table cursor, so I read GRANTABLE right after each lookup. The grantee lookup then moves it again before the insert.

I rely on the creator already holding grantable rows after CREATE, but that still needs a look. The test should cover these cases. A user with nothing is refused. A plain SELECT holder cannot pass it on. The same holder can after WITH GRANT OPTION, but still not INSERT. A user can grant on a table they created.